The home screen's section model has been renamed, and the flagged section's flag property has a new name too. The home card list's diff callback still uses the old type and property, so it no longer lines up with the adapter it serves. It needs to work against the renamed model with exactly the same behaviour. Sections keep their identity by title. Header, code and footer sections still rebind on every submitted list. Every other kind compares its own payload. A title match between different kinds still counts as changed. Nothing visible on screen should change.

Today `HomeItemDiffCallback` extends `DiffUtil.ItemCallback<HomeItem>`. `areItemsTheSame` treats two entries as the same item when their titles match, whatever their section kind. `areContentsTheSame` is a `when` over matching kind pairs. Header, code and footer pairs always return false, so they rebind on every submission. Promo, typed-list, view-all, list, recommend and item-list compare `data`. Quiz bank compares `quizBank`, cast compares `selectCast`, entrance exam compares `selectEntranceExam`, news compares `newsList`, and the flagged section compares `isFlag`. Any mismatched pair falls through to `else -> false`.

The need comes from the model rename. The sealed hierarchy is now `HomeSection`, with the same nested subtypes, and the flagged section exposes `flag` where it used to expose `isFlag`. `HomeCardAdapter` is moving to `ListAdapter<HomeSection, HomeCardViewHolder>(HomeItemDiffCallback())`. The callback's type parameter therefore has to be `HomeSection`, or the adapter won't compile. The same goes for every smart-cast check in the `when`, and for the flagged comparison, which must read `flag`.

I'm keeping this a straight rename rather than adding a typealias from the old name to the new one. A typealias would keep the old name alive and invite new code to use it, when the point is for the hierarchy to have one name everywhere. I'm also leaving the class name `HomeItemDiffCallback` as it is, because the adapter still constructs it by that name. Renaming it would spread the change further without changing behaviour. The `@SuppressLint("DiffUtilEquals")` stays, since the comparisons still rely on the payloads' `equals`. The comments about identity and always-rebinding sections stay accurate as written.

While I'm in here I notice the `ListSection` pair appears twice in the `when`. The second branch can never be reached, because the first one matches the same pair. It's dead code rather than a behaviour difference. I'll keep it in mind as a cleanup for a separate change, so this one stays a pure type rename that is easy to review. The same goes for the fact that identity is title-only across kinds. Two sections of different kinds with the same title are "the same item" and then "changed", which leads to a rebind. That behaviour is carried over unchanged.

Other places need to follow. In `HomeCardAdapter`, `getItemViewType` has to match on the `HomeSection` subtypes. Because that `when` has no else, any missed subtype shows up as a compile error, which helps. The view holders' bind paths probably also cast to specific section types and need the same treatment. The view model that builds the section list, and any code reading the flagged section's old property, still need a look, so nothing keeps referring to `HomeItem` or `isFlag`.

A test should pin down the current contract against the new type. Same title means same item, and different titles mean different items. Header, code and footer pairs report changed even when identical. Each payload kind reports unchanged when its payload is equal and changed when it differs. Flagged sections compare by `flag`. Any pair of different kinds with the same title reports changed. Those cases catch a branch that silently dropped or got the wrong field during the rename.